The banner and material adapters still go through ImageLoader's urlUtils helper to load cover thumbnails and to check for video URLs. The image utility has moved to a new package with a flatter API, so these call sites need to use it directly. Thumbnails and video-frame covers should keep looking and behaving as they do now.

In MaterialAdapter, the thumbnail branch sets FIT_XY on holder.thumbImage and then calls ImageLoader.urlUtils.loadImage(this, holder.thumbImage). It does this both for the first branch and for the cover fallback, passing a nullable view straight through. The cover view's Glide request uses ImageLoader.urlUtils.isVideoUrl(url) to decide whether to append the vframe query. The relocated ImageLoader probably exposes loadImage and isVideo at the top level. VoucherAdapter is also moving to imports from app.util2.image and to calling ImageLoader.loadImage, so I match that.

The new loadImage most likely takes a non-null view. The existing comment says a null thumbImage should skip the load. So I wrap the call in thumbImage?.let, which keeps that skip explicit instead of relying on the helper to accept null. The scale-type line already uses safe calls and setThumbImageView stays as it is. For the video check I swap to isVideo and leave the query suffix and Glide options unchanged. BannerAdapter gets the same swap. Imports in this file and in other callers still need a look. A test should check that a null thumbImage causes no load, and that video URLs still get the frame suffix.